After a broker login that asks for a second factor, entering the one-time password or PIN does not finish the job. The second-factor login answer that the trading service signs has no path back to the login screen, so the market-data login never follows and errors are not shown. Trading-service errors do not reach this screen either. Separately, tapping "resend" on the one-time password dialog closes the dialog, so the user cannot type the new code. Both second-factor logins should end on the home screen. After a resend, the dialog should stay open and the countdown should start again.

Today `EnterpriseLoginActivity` holds `logoutCallback`, a `LogoutCallback` whose comment says it carries a LoginResponse on to the market-data login, or stops the trading service on an error. The same comment admits that nothing on this screen is sent with it. Only the first login, through LoginResponseCallback, is handled. The second-factor login (524) goes out from the trading service after the user enters the OTP or PIN, and its answer has no callback to come back to. The login receiver also listens only for the connected, login-success, change-password and resend-code actions, so a trading-service error broadcast never gets to the screen.

The fix is to let the trading service sign that request with this screen's callback. In `onCreate` I set `TradingService.signRequest = logoutCallback` next to the receiver registration, and I add "TOPTRADER_ERROR" to the registered actions. In `onDestroy` I clear the field, but only if it still holds this activity's callback. That guard matters because a newer login screen may already have put its own callback there, and a plain null would drop it. It also stops a destroyed activity from being kept alive through that reference. What the receiver does with TOPTRADER_ERROR, and how the service reads the field when it sends 524, still need a look.

For resend, the negative button currently goes through the dialog's shared `onClick`, which sends EBROKER_RESEND_OTP. An AlertDialog button dismisses the dialog after its listener runs, so the OTP dialog closes. I could reopen it after the click, but that would flicker and re-run setup. Instead, `onShow` gives the negative button its own `View.OnClickListener`, which replaces the dismissing handler. That listener broadcasts the resend and calls `onShow(otpDialog)` again. Calling `onShow` resets `otpCountdown` to `OTP_SECONDS`, disables the button and restarts `countdownRunnable` after removing any pending run. Setting the listener again on each call is harmless. The old `otpDialog` branch in `onClick` goes away. I will rewrite the comments on `onShow` and on `logoutCallback` to match.

Tests should cover the email OTP flow. The resend button starts disabled and is enabled after the 60-second countdown. A click sends the resend, and the resend-code response comes back. The dialog is still showing and the button is disabled again. Entering the code then lands on home. A PIN login with the requested digit positions should also reach home. A TopTrader session should log in to market data once the trading service is running behind the login screen.